When loading the video feed times out, the app treats it as an unknown error rather than a timeout. A timeout should be reported as a timeout, so users get the right message and know that retrying may help, unlike a genuine unexpected failure.

Right now the `doInBackground` work in `GetVideoFeedAsync` has its own catch for `UnknownHostException`, which returns `ERROR_CONNECTION`. Every other failure falls into the general `Exception` catch and returns `ERROR_UNKNOWN`. A `SocketTimeoutException` from a slow connection is therefore lumped in with real surprises, even though it is an ordinary network condition. I want a separate catch for `SocketTimeoutException` that logs the exception the same way as the others and returns `ERROR_TIMEOUT`. Mapping it to `ERROR_CONNECTION` instead would hide the difference between "no network" and "network too slow", so I keep the two apart.

The new catch has to come before the general `Exception` catch, or the code does not compile. Its position relative to `UnknownHostException` does not matter, because neither exception is a subclass of the other. `ERROR_TIMEOUT` is probably already defined for this task. Whatever consumes the result code still needs a look, to confirm it shows a proper timeout message for that value. A test should make the feed request throw `SocketTimeoutException` and check that the task returns `ERROR_TIMEOUT` and not `ERROR_UNKNOWN`.